Wrapping content in the app theme means writing `AppTheme.ThemeContent { … }`, which is clumsy and inconsistent with how Compose themes are usually used. Callers should be able to write `AppTheme { … }`. The comments that describe where the theme defaults apply should name the theme correctly.

Today the theme entry point is a composable called `ThemeContent`. It picks `AppColors.darkColorScheme` when `darkTheme` is true, and `darkTheme` defaults to `isSystemInDarkTheme()`. Fragments and content lambdas reach it as `AppTheme.ThemeContent { … }`. The KDoc on `LocalColorScheme`/`LocalTypography` says the defaults apply "where no ThemeContent provider sits above", and the KDoc on the `getColorScheme` extension says that outside ThemeContent it yields the light scheme. The qualified call reads awkwardly, and the usual Compose convention is a single theme composable named after the app. I am renaming the function to `AppTheme` and keeping the signature, so its parameters and defaults are unchanged. I am also updating both comments so they point at the right name.

Every call site has to change with it: `PlateNumberFragment`, `ReadCardInstructionContent` and `FlexCarsContentLambda`, plus the comment in `FlexCarsContentLambda`. Whatever object or import previously made `AppTheme.ThemeContent` resolve probably needs a look, so the bare `AppTheme` resolves to this function and not to a leftover holder. A compile of all callers is the main check. A simple test could confirm that `AppTheme(darkTheme = true)` provides the dark scheme through `LocalColorScheme`, and that outside it `getColorScheme` still yields the light scheme.